The shared `isLoading` guard in the chat-data helper class carries only a short Chinese note. Nothing says which requests check it, who clears it, or what a blocked caller sees. Maintainers need this written down before touching the request methods.

Today `isLoading` is a public static boolean, initially false, documented only as preventing repeated clicks during network calls. The class already has a few overview comments about fetching group, product and live-room data. One of them says that results arrive through Handlers posted by `HttpUtil`, but none says that message `what` 0 carries the JSON in `obj`. Because the flag is static and shared, a response from one request can release the guard for another. That is easy to break without knowing it.

I am writing this down rather than splitting the flag per request or making it atomic, because I don't want to change behaviour here. Before stating which methods set, check and clear the flag, I still need to read each one: `addToLiveRoom`, `addMem`, `toPayProd`, `loadGoodsData`, `getFeeOrder`, `sendProdToGroup`. I also need to read their handlers, so each claim matches the code and the accounts agree with each other. I'll also leave a short Chinese line noting the flag means chat data is loading. No test covers comments.